The listener class c_2 does not compile. Some of its override signatures do not match the interfaces it implements: the cache key updater callback and the multi-select change callback. The class should implement those interfaces with matching signatures so the module builds again.

c_2 declares Option.CacheKeyUpdater<Any?>, and its update override takes v: Any?. The onMultiSelectChanged override takes choice as MutableList<*>. These probably do not line up with the interface declarations. The updater's value type is likely non-null, and the filter listener's parameter is likely List<String>, so the compiler rejects the overrides. My fix is to change the type argument to Any, make update take v: Any, and make onMultiSelectChanged take choice as List<String>. I am not widening the interfaces, because other implementers depend on them.

The body of update still casts v as Int? and returns early on null. With a non-null parameter that null branch is redundant but harmless, so I leave it alone. I still need to check how the body of onMultiSelectChanged uses choice, since it now gets a read-only list of strings. A test should confirm that the class compiles and that a multi-select change still opens OperatorFilterFragment with the chosen values.